The meter reading activity still calls the logging helper by its old method names (debug, error). The helper is moving to one naming scheme across the library, so these calls must follow it or the activity will not build alongside the rest of the code. While the activity is being touched, a device without a camera, or with zero cameras, should be logged as a warning rather than an error. It is an expected condition that is already reported back to the caller as a result code, and logging it as an error misleads anyone reading the logs.

Today the activity logs through DebugLog.debug for lifecycle and scan callbacks: onCreate, adding the fragment, adding the overlay, onScanBarcodes and onScanReadings. It logs through DebugLog.error for the two camera checks in onCreate, hasCamera() and Camera.getNumberOfCameras() == 0. The neighbouring classes are moving in step: RegionOverlayView, CameraPreviewView and ZBarAnalyzer switch to logDebug, log and logException, and MeterReadingFragment stops using DebugLogger and calls DebugLog.log instead. The helper's old names are probably going away, so this activity has to use the new ones to keep compiling.

Most of the mapping is direct: every debug call becomes logDebug with the same tag and message. The two error calls need a decision. I could look for an error-level equivalent, but I'll use logWarning instead. A missing camera is not a fault in the library. onCreate already handles it by calling returnResults(RESULT_ERROR_NO_CAMERA_ACCESS, null) and returning, and the caller gets that outcome through the result code. A warning records the condition without making it look like a crash. I could also keep the old names as aliases inside the helper, but that would leave two spellings in use across the library, which is what this rename is meant to end.

The control flow has to stay exactly as it is. Both checks must still return immediately after returnResults, because finish() does not stop the rest of onCreate from running. Without the early return, the code would go on to set up the window with no camera. The message strings and the logTag argument stay the same, so anyone searching the logs for "number of cameras is 0" still finds it. The only differences are the method called and, for those two lines, the severity.

Other call sites still need a check. Any code that implements the preview listener has to follow CameraPreviewView's renamed callbacks (onStateChanged, onLayoutChanged, onStopped, onStarted). Any remaining callers of DebugLogger or the old DebugLog names elsewhere in the project also need to be found. A test should confirm the project compiles without the old helper names. It should also confirm that launching the activity on a device or emulator without a camera still finishes with RESULT_ERROR_NO_CAMERA_ACCESS and logs a warning, not an error.